The digit sequence generator calls helpers with unclear names such as h.m.c.a and h.p.c.i_2.a. Nobody reading the class can tell what they do, and the rest of the project is moving to the standard Kotlin runtime names. I want this class to use those same readable calls for building its lists and checking for nulls. That way it resolves against the same library as its neighbours and is easy to follow. Its behaviour must not change.

The constructor builds digits from the values 1 to 9 with h.m.c.a. It then builds zeroDigitSequence as a list holding 0 followed by everything in digits, which gives ten values. The generation loop appends zeroDigitSequence.subList(0, size - 2) each round. It returns result.subList(0, sequenceSize), and both sublists go through h.p.c.i_2.a with a message string. By how they are used, these helpers are a list builder and a non-null check on an expression's value. The other classes I'm touching use kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the same jobs. I'll swap in exactly those, fully qualified, so I don't need import changes here, and I'll keep the message strings word for word. Passing an explicit Integer[] to arrayListOf still works because it is a varargs parameter. I'd rather not rewrite the lists as plain Java ArrayList construction, so that this class stays consistent with the rest of the project.

Behaviour should be identical. A sequenceSize of 0 still yields an empty list, and a negative size still throws from subList. Afterwards I still need to check that no other h.* references remain in this file. A test should pin down that digits holds 1 through 9 and zeroDigitSequence holds 0 plus those nine, ten in total. It should also check that the returned list has the requested length, that 0 gives an empty list, and that a negative size throws.